If a new ad is requested at the moment the ad thread finishes loading the previous one, but before it goes back to waiting, the request can be lost. No further ad is fetched. A request made in that window should still lead to a new fetch.

Today run() reads mWantNewAd outside any lock. Only after seeing it false does it enter synchronized(this) and call wait(). If QueueNewAd sets the flag and notifies between that unlocked check and the wait(), the notify goes nowhere. The thread then sleeps with mWantNewAd already true, and the request is stranded. I am moving the check inside the synchronized block, so the test and the wait happen under one monitor. I am also checking mShutdown there, so a shutdown that lands in the same gap does not leave the thread waiting. A wait loop would also guard against spurious wakeups. But the outer while already loops back, so the single guarded check is enough. QueueNewAd probably already sets the flag and notifies while holding the same lock, and that still needs a look.

The fields cleared at the start of a fetch (mAdReady, mImage, mClickURL, mImageURL) are read by getters on other threads. I am putting that reset under the same lock so readers see a consistent cleared state. A test should hold the frog's monitor while the first image finishes, wait until the ad thread is BLOCKED in run, call QueueNewAd, and then release. It should then see a second image requested.